The reader treats text as bare surface words. A word counts as known only when its exact lowercase spelling is in the learner's list. German separable verbs and inflected forms are therefore missed: in "Tom steht auf." the learner's "aufstehen" is not recognised. Tapping "steht" also searches for the literal form, not the verb it belongs to. The reader should mark and look up words by lemma and rejoined separable verb, as the rest of the app's analysis does. When the index lacks a word and the lookup finds a catalog entry, the word panel should show that entry.

Right now the view model cuts the chapter with SuggestionUtils.tokenize. It marks a token known when its lowercase text is in the learner's word set and counts the tool panel's summary by hand. In the composable, articleBar rebuilds the text by joining the token texts. It then splits the tokens into lines with the private readerLines helper, remembered on the tokens. That helper breaks at gap tokens containing a newline, drops lines with no word, and records each line's start offset. articleHeader finds catalog entries through reader.counts, first by token.key and then by the lowercase word. If nothing is found, it calls the service's lookupWord with the surface word, so the lemma never plays a part.

The cause is that the reader skips the HyphenationSuggester analysis, which already does German lemmatisation and rejoins separable prefixes. I'll have the view model run that analysis once per text. It will hand back the tokens with key and verb filled in, the summary, the lines with their starts, and optionally the reading segments. The view model then stores tokens, annotations (lines), wordMarks (line starts) and tokenizedText. When segments are present, it also fills spanCache with them, so read-aloud follows the same cuts. The analysis currently takes a BookRepository, so it has to accept the ReaderViewModel2 and read the language through it.

Keeping readerLines in the composable would mean two code paths that can disagree on where a line starts. The prefetch and restoreScroll offsets must line up exactly with the text the highlight spans refer to. So articleBar now reads reader.tokenizedText, reader.annotations and reader.wordMarks directly, and readerLines goes away. The chapter-key check in the first LaunchedEffect compares against tokenizedText rather than a rejoined string. Those should be equal, but I still need to confirm the analysis's lines leave out word-less lines exactly as before. The progress count now comes from the number of lines. I also need to check that annotations and wordMarks are set together with tokenizedText, so a recomposition never pairs new text with old offsets.

For the panel, I'll drive the search through SearchCoroutine instead of calling lookupWord myself. I pass it the first index entry (null when the index lacks the word) and the analysis's forms, token.key and token.verb. It also gets the panel's existing loading, world, lookup and form states, plus a new state for a found catalog entry. The effect now launches even when entries exist; I expect SearchCoroutine does nothing in that case, but that needs a look. The panel shows the index entries, or the found entry when the index is empty. Whether a failed lookup still leaves lookup null, so the card says the dictionary can't be reached, depends on SearchCoroutine and should be checked rather than assumed.

Edge cases worth thinking about:
- Single-line texts.
- Texts that start with a newline, which shift the first line's start.
- Chapters with no words, where the line count is zero and progress must stay at 0.
- Non-German languages, where the analysis only does casing or a plain lookup, so keys may equal the lowercase word.
- A tapped token with a null verb; listOfNotNull handles that.

A test should run the real analysis through refreshSelection in German. Set the learning language to DE, give the layout settings "stehen" and "aufstehen", and put "aufstehen" in the word set. Load "Tom steht auf." and wait for tokenizedText to settle. Then assert that the "steht" token has key "aufstehen", verb "aufstehen", and known true. That pins both the known-marking and the key the panel uses to find the word.